Several Robolectric test classes each keep their own private copy of two helpers: one that opens a screen from a home-screen tile and one that fetches the most recently shown dialog. The duplication should go, with one shared version every test can use, so fixes land in one place.

Today MediaJobsTest and CategoryJobsTest each define a private fromHome that gets AppRun.home(), clicks the given view and hands off to AppRun.follow. Those two classes and DirectoryJobsTest also each define lastDialog, which idles 100 ms, takes ShadowDialog.getLatestDialog() and asserts it is non-null. The copies match line for line, so they are already drifting hazards. Other test classes may carry the same copies and still need a look. I am moving both into AppRun next to home() and follow(), as public static methods, because every test already leans on that class.

fromHome keeps the generic Class<T> bound to Activity and returns follow's result, so the typed assignments at call sites still compile. lastDialog returns android.app.Dialog fully qualified, which avoids adding an import. The three test files then call AppRun.fromHome and AppRun.lastDialog and drop their private helpers. Their Dialog, ShadowDialog and assertNotNull imports may now be unused and should be checked. Behaviour must not change: the existing tests should still pass as before, and they are what pins this down.